The pay-packages payment activity no longer builds. It still imports the generated DaggerPayPackagesComponent from the old di package and implements the old CreditCardListener interface. Other parts of the project have moved to the app.di3 package and renamed the credit-card fragment's listener. The activity needs to follow those moves so the packages payment flow compiles and runs again, with unchanged behaviour.

Right now the activity gets its injection graph from DaggerPayPackagesComponent.builder(). It passes App.appComponent and a PayPackagesFactory built from isPayPal, paymentMethod and the package array, which falls back to emptyArray() when it is null. It also implements CreditCardListener so CreditCardFragment can call back into it. PayPackagesFactory already comes from app.di3, but the component is still imported from the old di package. The component and the listener have both been moved or renamed elsewhere, so these references break.

I'll take PayPackagesComponent from app.di3 and call builder() on it directly, keeping the same appComponent and payPackagesFactory calls. That probably means the new component exposes a static-style builder, perhaps through a companion object, or the generated class is surfaced under that name. I still need to check that it really exposes appComponent(...) and payPackagesFactory(...) with the same signatures.

For the fragment callback I'll implement CreditCardFragmentListener in place of CreditCardListener. The current callback overrides must match the renamed interface's method names and parameters, so I need to look at its declaration. I also need to confirm CreditCardFragment casts its host to the new type. A test should check that the activity starts, gets its presenter injected, and receives the card callback.